The debug info screen builds its tabs and wires them to the pager through short, unclear members of the tab layout and view pager. It calls one-letter methods and reaches into internal fields directly: a tab list checked for emptiness and a listener list that is modified by hand. That is hard to read and easy to break when the UI library changes. The screen should use the components' documented, public calls for the same steps. The tabs, their order, the default selection, swipe syncing and the single selection callback should all behave exactly as they do now.

Today the tab setup in DebugInfoActivity does its work through opaque members. For each of the four tabs (logging, runtime, build info, lib versions), it calls `c` on the new tab with a string resource, which evidently sets the label. It then calls `a` on the layout with a flag computed from `h_2.isEmpty()`, so that only the first tab added is selected. Swipe syncing hangs a `TabLayoutOnPageChangeListener` on the pager through `b`. The selection listener goes straight into the layout's internal `L` list after a manual `contains` check. None of this says what it means, and the field accesses depend on internals the library does not promise to keep.

The fix is to use the public equivalents in the same places. The label comes from `setText`, and tabs are added with `addTab(tab, getTabCount() == 0)`. The count check keeps "select only the first tab" without touching the backing list, assuming `h_2` is that list, which it probably is. The pager gets its listener through `addOnPageChangeListener`. The selection listener goes in through `addOnTabSelectedListener`. The manual `contains` guard existed so that an equal listener is not registered twice. The public add method probably performs the same duplicate check itself, but I still need to confirm that in the library version we build against, because `DebugTabSelectedListener` relies on it to avoid duplicate callbacks. If the library does not check, I keep an explicit guard, written against public API.

The same pattern appears elsewhere. LogDetailsActivity builds its request and response tabs and registers `LogTabSelectionListener` the same way, and it observes LiveData through a one-letter method. NavigationMapView reads the pager's current item through a field and implements its adapter with one-letter overrides. Those move to `getCurrentItem`, `observe`, `getCount`, `getItemPosition`, `saveState` and `notifyDataSetChanged`, so the whole module stops depending on hidden members. The null checks around `getTabLayout()` and the pager stay where they are. The tab order and `GRAVITY_FILL` stay unchanged.

A test should open the debug info screen and check four things. There are four tabs, in the order logging, runtime, build info, lib versions, with the right labels. Only the first tab is selected at start. Swiping the pager moves the selected tab. Selecting a tab calls the listener exactly once.